The send-file screen's binding class exposes its views as single-letter fields named a through o. The activity and its Robolectric tests refer to them the same way, for example mDataBinding.d for what is actually the picture select toggle. Nobody can tell which view a test is clicking or checking without matching positions against the layout. That makes the tests hard to review and easy to get wrong. The binding fields should carry names that say what each view is, and the activity and tests should use those names. Behaviour must not change.

Right now ActivitySendFileBinding declares fifteen public final fields, a to o: six ImageViews, three LinearLayouts, one StkRelativeLayout and five TextViews. They are assigned in constructor order. SendFileActivity registers click listeners on a through i, passes j to getStartEvent1, writes picture counts into l and video counts into o, and toggles the selected state of d and f. SendFileActivityTest reads k, l, m, n and o to check counts and sizes, and clicks d, h and c. A reader has to work out that d is the picture select image and h is the picture layout. Nothing in the names stops a test from asserting on the wrong view.

I'm renaming every field to a descriptive name, keeping the original order. The mapping comes from how the activity and tests use each view:
- a is backImage, b is contactSelectImage, c is createQrImage, d is pictureSelectImage, e is startImage, f is videoSelectImage.
- g is contactLayout, h is pictureLayout, i is videoLayout, j is eventContainer.
- k is contactCountText, l is pictureCountText, m is totalSizeText, n is itemCountText, o is videoCountText.

The order matters because ActivitySendFileBindingImpl passes its views on to the base constructor by position. Its comment already warns that same-typed arguments can be swapped without a compile error. So I keep the type grouping and sequence exactly as they are and only change names. I'm not reshuffling anything into a more natural grouping, since that would risk binding the wrong view.

Besides the base binding class, the Impl constructor's parameter names and forwarding call need updating to match. So do every use in SendFileActivity: initView listener registration, the visibility toggles in initData, and the onActivityResult branches for request codes including 200. The Impl probably also has code that looks up views by index and feeds them into this constructor. That lookup must keep producing the same views in the same order; I'll check it but don't expect it to change. Any other code touching these fields has to move to the new names too, or it won't compile.

In the test, loadedSendFile keeps waiting until the video count text is non-empty; it just names videoCountText. The assertions keep the same expected strings: "2/2项" for contacts and pictures, "1/1项" for video, "5.9KB" and "1个文件". After tapping the picture toggle they still expect "0/2", deselected, and "2.9KB". The finer pick test still expects "1/2" with the toggle selected, and the permission test still clicks the QR image. Because every expected value stays the same, the tests now check that the new names point at the views they describe.